The test helper that serves issue-2 of the test catalog as a .pkar can only publish the package at its fixed location. It has no way to also serve the app's resources package. Tests that depend on that resources package cannot use it. An example is a test of whether page views, shares and paused downloads reach the tracker as the resources package's tracking_config.json says. Other tests need the catalog to point at a different address for the issue package, for example a proxy that holds back part of a download. The helper should support both, and existing tests should keep working unchanged.

Today `TestIssue.serve(page, files)` creates a temporary catalog directory. It copies the test catalog.json with the issue-2 zip URL rewritten to "/content/issues/issue-2.pkar", then writes the .pkar with the given files plus the stage page. `served` wraps this in a class rule that calls `serve` before and `stop` after. Nothing ever places a resources package beside the catalog, and the package URL in the catalog is fixed. The new content tracking test needs both: a resources package holding the tracking config, and a catalog entry pointing at a slow proxy that can hold one file of the package until a download is paused.

I'll add two parameters with defaults, `resources` and `packageUrl`. `resources` defaults to an empty map and `packageUrl` defaults to the current path, so existing callers behave exactly as before. The catalog replacement uses `packageUrl` instead of the literal, while the pkar is still written to content/issues/issue-2.pkar on disk regardless. When `resources` is non-empty, I write content/resources.zip as a plain zip. The test archive writer builds .pkar files, but the resources package is probably fetched as an ordinary zip, so java.util.zip is the right tool there. I write entry bytes as ISO_8859_1 to match how the proxy in the tracking test reads bodies. I create the content directory explicitly because the pkar may not have been written yet at that point. Whether the app actually looks for resources.zip at that path still needs a check against its resource download code. `served` just forwards both new arguments.

A test should pin down two things. A default `serve` call should still open the issue as before. With resources given, the app should fetch them and apply the tracking config, which is what ContentTrackingTest exercises.